Some of the component's provider fields are being renamed so their names end in "Provider", such as the ones for UI tunables and the permission queue use case. The fragment injectors still use the old field names, so they will no longer compile against the component. Every injector has to follow the renamed names, and none of the injected fields should change behaviour.

In this injector, `DpadPermissionFragment` gets its fields through one `get()` call per provider on `component`. Two of those calls, `uiTunables` and `permissionQueueUseCase`, use the old field names. The component is taking a "Provider" suffix on those fields. Until the reads say `uiTunablesProvider` and `permissionQueueUseCaseProvider`, this class breaks. The fix is a straight rename at each read. The casts, the target fields and the order of assignments stay as they are. Scoping is still decided by the component, as the comment says. I won't add aliases or keep the old names around, because that would leave two names for one binding.

Other injectors read the same fields, and they have to be updated along with this one: `PermissionListInjector2`, `PTTButtonSettingFragmentInjector3`, `PermissionInjectorB`, `MapFragmentFieldInjector` and `OauthFragmentInjector14`. Some of them also read `configurationUseCase`, `configManager`, `chatEventListener` and `networkStateUseCase`, which need the same suffix. Other injectors probably read these fields too, so I should search the project for any old names left. A build that compiles and a small injection test proving each field is still non-null after inject would cover it.